The click handlers in MenuActivity build several Intent objects, each with a target class name, and never launch or return them. They do nothing except clutter the handlers and make readers think navigation happens where it doesn't. The same leftover pattern appears in other activities. Clean these dead intents out so each handler contains only the work it actually performs, with no change in behaviour.

In MenuActivity several listeners create locals such as secondIntent and thirdIntent with new Intent() and setClassName(getPackageName(), ...) pointing at activities in the com.quameto.sport.axmihlwwtubfxyzi package. In the handlers I'm touching, these locals go no further: no startActivity call, no extras, no return. Neither the constructor nor setClassName has side effects beyond the object itself, so deleting them cannot change behaviour. The surrounding database work, file reads, the unused File construction and the animate().rotation calls all stay as they are. I'm deleting rather than wiring the intents into startActivity, because the code gives no sign that navigation was intended. Launching activities on click would be a behaviour change, not a cleanup.

The same dead pairs sit in MainActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others, so I'll clear them together. Where a handler does call startActivity, as MainActivity does with its own intent, that call must stay. Once these are gone the Intent import may be unused in some files. That still needs a look per file, since other code there probably still uses it. No new test is really needed. Existing click behaviour, meaning the animations, file and database access, and any real startActivity calls, should stay unchanged.